Several methods on the device remote repository have names that hide what they return. getForecasts returns a page of the user's events, lookup returns the tickets of one event, fetchLoadedItems returns season tickets, and getEventDetails returns the weather forecast for the event day. Anyone reading a caller has to open the implementation to learn what comes back, and the names invite misuse. Each method should be named for the data it fetches, across the interface, its implementation and every caller. Behaviour must stay exactly the same.

Today DeviceRepository implements DeviceRemoteRepository, and each method wraps one lambda in executeApiCall. The mapping is what makes the names wrong. lookup calls fetchEventTicketsLambda. fetchLoadedItems calls fetchSeasonalPassesLambda. getEventDetails calls fetchEventWeatherLambda, and the interface documents it as the event day's weather forecast. getForecasts is documented as one page of events for a time frame. Even the interface's own KDoc disagrees with the method names. I am giving the four methods names that match their data: fetchUserEvents, fetchEventTickets, fetchSeasonTickets and fetchEventWeather. This fits the fetch-prefixed style already used by fetchProfileSummary.

I could keep the old names as thin forwarding methods. That would double the interface surface and force every implementation to carry both names, so I am doing a straight rename instead. Nothing in the bodies changes. The ticket method still passes requireNotNull(attendeeEmail), so a null email still ends in an Error and not in a request for "null". It also still returns only the tickets of the page.

The callers have to follow the rename: SeasonTicketLoader, GetUserEventsUseCase, ForecastRepository, EventDetailLoader, GetEventTicketsUseCase and TicketResolver. The KDoc in GetEventTicketsUseCase names lookup, so I am updating it too. Any test fakes or mocks implementing DeviceRemoteRepository probably need the new names as well, and I still need to check them. Tests should confirm that each renamed method calls the same lambda with the same arguments. They should also cover the null attendeeEmail case, which must still produce an Error.